The singleton in app.ads3 that ad adapters call for impression reporting (reportEvent) and click reporting (reportClick) is named AuthService. The name suggests authentication, so readers of every adapter are misled about what those calls do. It should be renamed to reflect ad risk monitoring, with every caller updated so the project still builds.

In this interstitial adapter, the impression callback resolves a requestId from the source name and show id. It then calls AuthService.getInstance().reportEvent(requestId, 2, ecpmStr, sourceName). The click callback calls reportClick(requestId, 2, sourceName). The other adapters use the same pattern with their own type codes: 5 for native and feed, 0 for reward video, 1 for the other interstitial, 3 for splash, and getSourceType() for full-screen video.

The class itself is the problem. It records impressions and clicks per request, but it is named like an authentication service. I am renaming the class to AdRiskMonitor and leaving the methods, arguments and call order as they are. That keeps this a purely mechanical change.

I thought about keeping a deprecated AuthService alias that delegates to the new class. I decided against it, because it would keep the misleading name alive. I will update the import and both call sites here, and the same lines in every other adapter.

I still need to search the whole project for any leftover AuthService references, including ones in reflection or config strings. Any test should only confirm that impression and click calls still reach the singleton with unchanged arguments.